When a cable tester is unplugged, its reset state always holds 2 links with 8 lanes, whatever the device really has. A tester with a different link or lane count then gets a state that does not match its mapping loop and getters. The reset should be sized to the device.

In unpluggedState() I replace currentState with XmlResponse.populatedResponse(2, 8). The code comment admits these sizes are fixed, unlike the constructor's. Right after that, the same method walks laneMapping for i up to links*lanes. So on any model where links*lanes is not 8, the fresh state and the rest of the model disagree on size, and per-lane lookups such as getBitsSent(lane) can probably index past the end of listLinks. I'll size the call from the links and lanes fields the loop already uses, passing links and links*lanes. I considered getPorts()/getTotalLanes() as the constructor uses, but I still need to check they give the same values as these fields. I'll also update the comment to match.

While in getBitsSent I'll drop the redundant (double) cast. The product already includes getSpeedAsFloat() and 1E9, so it comes out as a double. A test should put a model whose links*lanes is not 8 into the unplugged state, then check the resulting listLinks size and that every lane index up to links*lanes is readable.